The VGS Collect imports in this view model still use the com.torsadex.vgscollect package, which does not match the package the rest of the code now imports VGS Collect from. Point them at com.verygoodsecurity.vgscollect so the module compiles against the library consistently.

This view model imports Environment and VGSCollect from com.torsadex.vgscollect.core. Across the codebase, the same library types are being imported from com.verygoodsecurity.vgscollect: core.VGSCollect, core.model.network.VGSRequest, widget.compose.ComposeWrapperKt, widget.VGSTextInputLayout and others. If this file keeps the old prefix, it will probably fail to resolve those symbols, or it will mix two package roots for one library. The fix is to swap the package prefix in the two import lines. Class names stay the same, and no call sites in the body need to change.

I am not adding type aliases or a compatibility shim, because every consumer is moving together and aliases would only hide leftovers. The other files importing VGS types, including network helpers, Compose wrappers and the vault add-info wrapper, already use the same rename. A project-wide search for "torsadex" should come back empty afterwards. A successful compile of the affected modules is the main check. A smoke test that builds a VGSCollect with an Environment value would confirm the types resolve.